The watched-videos history screen fills the list its adapter displays from a background thread. RecyclerView can then see the list change without being told, which risks inconsistency errors or wrong rows. History rows should only ever change on the main thread.

Right now doInBackground calls historyList.addAll(historyDb.getWatchedVideos()) on the worker thread. historyList is the same object the adapter wraps, so its contents change off the main thread, and refreshAdapter only runs later in onPostExecute. If a layout pass happens in between, the adapter's count and its data disagree. The fix I prefer is to keep the database read in the background but return the result, then clear historyList and add the rows in onPostExecute before refreshAdapter runs. I keep the same list object because the adapter holds it. Clearing first also stops a second load from doubling the rows. The empty-message check stays after the fill, so it still sees the real contents.

The downloads screen and the video view have the same pattern and change alongside. The test should pause AsyncTask execution and run the background runnables by hand. Then it asserts the adapter count is still 0 until the main looper idles, and equals the stored row count afterwards.